The kit-selector click handler still casts the value it gets from the player data map to PlayerData, and imports PlayerData only for that cast. This is leftover noise from untyped map use. The handler should read cleanly, with behaviour unchanged.

When the held item's type matches kitSelectionItem, the player has an entry in getDataMap(), and the item isSimilar to the selector, the handler passes the map's value to plugin.openKits, casting it to PlayerData first. The cast is probably redundant now: DeathListener assigns plugin.getDataMap().get(...) straight to a PlayerData variable with no cast, so getDataMap() likely returns a map typed to PlayerData values. The cast and the PlayerData import exist only for that call, so both can go. I still need to confirm getDataMap()'s declared type before relying on it.

I am keeping the order of the checks: the cheap type test first, then containsKey, then isSimilar. The containsKey guard still keeps openKits from getting null. Nothing else in this file needs to change. A test should confirm that clicking the selector with loaded data still opens the kit menu, and that a player without loaded data gets no menu.